The CityApi interface in app.api2 declares some results as nullable lists inside Single. It also types the cities-with-groups result with the old ChatGroup class. Callers now consume pairs of cities and ChatEvent, so the contract should match that and never promise null lists.

Right now getCityDepartments and getDepartmentGroups return Single<List<…>?>. That forces every caller to handle a null that RxJava's Single cannot actually emit. getCitiesWithGroups still pairs City with app.group.ChatGroup, while the presenters (SelectCityPresenter, SelectSelnoRixPresenter) already expect Pair<List<City>, List<ChatEvent>>. The sibling app.api2 GeoApi is dropping the same nullable wrappers. So I am aligning CityApi with it: non-null list types, and ChatEvent from app.model in place of ChatGroup.

I could keep the nullable types and null-check downstream, but that only spreads the inconsistency. Implementations of CityApi have to change too. They should map missing server data to an empty list or an error instead of null. Any cast or conversion from ChatGroup to ChatEvent needs a look, and callers using ?. or ?: on these results can be simplified. A test should check that getCityDepartments emits an empty list, not null, for a city with no departments.